The service interfaces for loop participants, and several sibling services, declare their return types as the bare, unreadable type `p` from `io.reactivex`. Anyone reading, implementing or calling these contracts cannot tell from the signatures what kind of stream comes back. The interfaces should name the real reactive types they return. This keeps them readable and keeps implementations consistent across the service layer.

Today `LoopParticipantService` imports `io.reactivex.p` and every method returns `p<...>`. That covers getting, updating, listing and adding participants, and getting participant details. From its use elsewhere, `p` is plainly RxJava's `Observable`: the cache services call `p.e()` as an empty source and `p.a(value)` as a just-style source. `LoopService` also uses `v` where a `Single` is meant. The name `p` tells a reader nothing, and implementers have to guess what it stands for. I want the participant interface to say `Observable`. The same rename has to go through `RoleService`, `LoopService` (`v` becomes `Single`), `StaticValuesService`, `PreferenceService`, `ContactService` and the cache services, so that signatures still line up across the layer.

This is a type rename only. I am not changing the stream semantics. The method names, parameters and doc comments in this interface stay as they are, including the odd plural `newParticipants` on the single add. The static and instance calls inside the cache services, such as `e()`, `a(...)` and `g()`, keep their current names, because renaming them is a separate concern. The main risk is a leftover `p` import or implementation that no longer compiles. A full build of every implementer and caller pins that down. Existing tests that exercise `getLoopParticipants` and `addLoopParticipants` should pass unchanged.